The binding base classes, DetailBinding4 among them, extend an unclear base type named t_2 and call its constructor in a scrambled argument order. Rows should use the standard data binding base class and its documented constructor order, so the binding code reads and works like ordinary data binding.

Right now DetailBinding4 imports androidx.databinding.t_2, extends it, and calls super(1, folderInput1, folderInput). The arguments go in as count, root view, component. The real ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to super(folderInput, folderInput1, 1). The field count of 1 and the view field assignments stay as they are. I keep the constructor parameters as they are, so subclasses that call it need no edits.

This has to happen across the project at once. The other bases need the same swap: AbstractFormBinding2, the TabPager bindings, IconBinding and RowBinding. Concrete bindings also need their overrides renamed to executeBindings, hasPendingBindings and onFieldChange, and they need setVariable where it is missing. Otherwise they won't compile against ViewDataBinding. A test should inflate a row and check that the four text views and the icon bind.